After process death or a configuration change, the system recreates WithdrawDialog through its no-arg constructor. Its metadata and callbacks come back null, so it shows an inert dialog that does nothing. A restored dialog should close instead. A successful withdrawal should also close the dialog reliably, even if it completes after the state is saved.

WithdrawDialog keeps its metadata and callbacks only in fields set by the secondary constructor. When the framework restores it through the no-arg constructor, those fields are null, and every block guarded by metadata is skipped. The user sees a half-working dialog. I could put the data into the arguments bundle, but the callbacks are lambdas and cannot go there. Closing the restored instance is simpler and matches what the other dialogs in this group are getting. So onCreate will call dismiss() when savedInstanceState is non-null. I also update the constructor's comment to say this.

The second problem is the StreamerSuccess branch. There, dismiss() can run after onSaveInstanceState if the event arrives while the app is in the background, and that probably throws. Switching to dismissAllowingStateLoss() makes the close hold in that case. onSuccess still runs first, while the dialog is attached. A test should check that a recreated dialog is dismissed, and that a success delivered after the state is saved closes it without crashing.